When the interceptor reads a POST body back to sign it, whole-number fields come back as doubles. An id of 5 is then signed as 5.0, or in some other changed form, while the server receives 5, so the signature does not match. Numbers should be signed exactly as they are sent.

In UrlInterceptor, the request body is written to a buffer and read out as the string postParam. It is then parsed with a GsonBuilder-built Gson that registers a custom JsonSerializer for Double. When Gson parses into untyped objects such as a Map or Object, its default object-to-number strategy turns every JSON number into a Double. So integers lose their original form before signing, and the Double serializer can only guess how to format them back. That is probably why signed values drift from what is on the wire.

Setting the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE fixes this where the numbers are read. Whole numbers that fit in a Long stay Long, and real decimals stay Double, so the existing Double serializer no longer sees whole numbers that fit in a Long. I'd rather do this than add more formatting logic to that serializer, because once the value is a Double the serializer can't tell 5 from 5.0. One edge case still needs a look. An integer too large for a Long may fall back to Double under this policy. Values written as 5.0 in the body will probably still come back as Double. A test should pin down three things: an integer field signs as 5, a decimal like 1.5 stays 1.5, and a large long id keeps all its digits.